The pay-extra sheet for cash advances no longer fits the shared base classes and list-item types it is built on. Its view model is typed to the generic action base instead of the sheet's own action family. Its state still uses the old navigation and UI-state fields, and its rows and price prompt use parameter names those types no longer accept. The sheet also cannot pass its own add-payment action to the view model, and it has no way to return the price-entry result. The sheet should build and behave as before: close, back, edit amount, pay, and an updated remaining amount.

Today PayExtraAdvanceViewModel extends BaseViewModel with PayExtraAdvanceState and the generic ActionBase. Every state it emits starts from a defaultState of navigationState = NoAction and uiState = UIState(). It fills navigationState with Dismiss, DismissWithResult, AskForPrice or ShowPaymentUI. initialState, loadingState and idleState are declared to return BaseState, and idleState builds a UIState with isLoading and isIdle flags. The rows are StandardItemData. They put a lookup key like "Amount" or "RemainingAmount" into itemTitle and the visible text into titleText, and the remaining row is updated through endSubtitle. The tint is wrapped in x_2.

All of that is out of step with the current types. Dismiss, NoAction and DismissWithResult now extend PayExtraAdvanceAction rather than ActionBase, and the bottom sheet now imports that action type from app.payment. So the view model's second type argument has to become PayExtraAdvanceAction, or the state's action field will not accept those values. The state type now uses action and baseState, with BaseState carrying error, loading and isOffline. I rename the fields and narrow the three state factories to return PayExtraAdvanceState. That is more honest than BaseState and lets copy work on the result. For StandardItemData, the key goes into itemTag and the displayed text into itemTitle, and the row that is created with subtitleEnd has to be copied with subtitleEnd too. A mismatch there would not compile. AskForPrice now takes titleText and amount. ColorPalette.tertiaryContainer goes in directly as the tint. The x_2 import probably becomes unused and should be checked.

I could keep ActionBase and cast at the edges, but that would hide the mismatch rather than remove it. Once Dismiss and the other singletons have moved, the typed action family is the only thing that lines up with the sheet.

Two small additions close gaps in the flow. The sheet now forwards its own actions to onEvent, so the view model handles PayExtraAdvanceAction.AddPayment the same way as ShowPaymentEvent, by calling showPayment(true). The price-entry bottom sheet hands back its result as text, so I add an entry point that parses it with toIntOrNull. It treats the number as minor units on a copy of selectedAmount and routes it through AmountUpdated, so the existing remaining-amount recalculation runs unchanged. Empty or non-numeric text, and anything too large for an Int, parses to null and is ignored. No AmountUpdated goes out in those cases.

Other things still need a look. The other events in the when (ShowPaymentEvent, CloseClicked, BackEvent, EditAmountEvent, AmountUpdated and the rest) presumably have to be PayExtraAdvanceAction subtypes now for the branches to type-check. Whether the app.login ActionBase import is still needed is unclear. The bottom sheet's handling of AskForPrice should read titleText and amount, and it should call the new entry point with the price entry's result.

Tests should cover the following. CloseClicked emits action = Dismiss and BackEvent emits DismissWithResult. EditAmountEvent emits AskForPrice whose amount is the current selectedAmount and whose currencyCode matches it. AddPayment and ShowPaymentEvent both emit ShowPaymentUI with the selection. Feeding "250" back updates the remaining row's subtitleEnd to the advance's remaining units minus 250. Feeding "abc" or "" changes nothing. idleState has NoError, loading false and isOffline false, and loadingState's baseState is the loading form of a default BaseState. Each of these also starts from action = NoAction.